The prayer-times list screen no longer builds now that the project targets a newer Koin release and the shared base fragment exposes its toolbar views differently. It needs to compile again and behave as before: the app name as title, menu hidden but still taking up its space.

This fragment imports sharedViewModel from org.koin.android.viewmodel.ext.android. The newer Koin serves that extension from org.koin.androidx.viewmodel.ext.android instead, so I switch the import and keep the delegate. Its scope should stay the same shared, activity-level instance the other screens use, but I should confirm that after the upgrade. The fragment also calls getMenu() and getTitleText() as Java-style getters. BaseFragment now exposes these as Kotlin properties, so the call sites become menu and titleText.

I could keep getter wrappers in the base class so callers stay unchanged. That would leave two ways to reach the same views, so I update each caller instead. SettingsFragment, LanLngFragment, MeccaFragment and QiblaFragment get the same treatment, and I'll search for any callers I miss. The safe calls stay in place, so a missing view is still a no-op. Checks: the project compiles, the list screen still titles itself with R.string.app_name, and the menu stays INVISIBLE rather than GONE.